The LorreTec list purchase callback is written against networking and fragment types with unclear short names (an `f0.f_2` interface with methods `a` and `b`, `response.a()`, `response.b`, `fragment.N().P()`, and a `u.o.c.a` transaction with calls like `n`, `j`, `f`, `g`). Nobody can tell what it does without tracing those types, and it does not fit the neighbouring callbacks being moved to standard Retrofit and AndroidX. It should read as an ordinary Retrofit callback that opens the deal details screen on a non-empty successful result. Behaviour stays the same.

Right now `LorreTecListPurchaseCallback` implements `f0.f_2<ProductsThumbnail<Product>>`. On a response it dismisses the progress dialog. If `response.a()` is true and the product list in `response.b` is non-empty, it takes the first `Product` and builds a `DealDetailsFragment` for it. It gets a manager of type `d0_2` through `fragment.N().P()`, wraps it in a `u.o.c.a` transaction, and then calls `n` with four slide animators, `j` with the container, fragment, tag and a trailing `1`, `f` with the tag, and `g`. After that it sets the two `AppPrefs` cached texts and calls `AnalyticsTracker.trackProduct` with `fragment.N()`. On failure it only dismisses the dialog.

The logic is fine. The problem is that every name hides what it means. Going by the call shapes, these are Retrofit's `Callback`, `Call` and `Response` and AndroidX's `FragmentManager` and `FragmentTransaction`. `a()` reads as `isSuccessful()` and `b` as the body. `N().P()` reads as the activity's support fragment manager. The transaction calls read as setCustomAnimations, add-with-tag, addToBackStack and commit. `GroupCreateCallback`, `ProductFetchCallback` and `NinetyNineFragment` are getting the same treatment, so this file should match them.

I'll implement `retrofit2.Callback` with `onResponse` and `onFailure`. I'll use `isSuccessful()` and `body()`, get the manager via `getActivity().getSupportFragmentManager()`, and start the transaction with `beginTransaction()` instead of constructing it directly. I could keep a thin wrapper around the odd types, but that keeps the confusion and still leaves the file different from its siblings. The trailing `1` in `j` looks like the add operation flag, so the three-argument `add(R.id.containerHome, dealDetailsFragment, TAG)` should be the equivalent. I'll check that against how `ProductFetchCallback` reads the same call, since it has the identical pattern. The tag still comes from `DealDetailsFragment.getTag()`, and the analytics call gets `getActivity()` wherever it had `N()`.

For edge cases, I want the flow to stay the same. The dialog is dismissed before any check, and an empty product list skips navigation and analytics entirely. The failure path does nothing but dismiss the dialog. The category path concatenation and the "LorreTec" value for `cachedTextOne` stay as they are. Anything that enqueues this callback must pass it to `enqueue` (the `NinetyNineFragment` caller already moves from `K0` to `enqueue`), so whatever call site uses this class probably needs the same look. Imports of `f0.*` and `u.o.c.*` go away in favour of `retrofit2.Response` and the AndroidX fragment classes.

A test should mock a successful response carrying one product and check four things: the dialog is dismissed, a `DealDetailsFragment` is added to `containerHome` under its tag, the tag is pushed onto the back stack with the four slide animators, and `trackProduct` receives the activity, the deal id, the title and "LorreTec". A second case with a successful response and an empty list should check that only the dialog is dismissed. A third should check that `onFailure` dismisses the dialog and does nothing else.